In the settings screen, when a user who did not log in by "register" or "email" finishes the phone-number steps (reqCode 4 success, and the later branch that resets otp_verified), the app crashes. It reads a verify-phone text field that is never set up in this screen. Those users should be able to finish without a crash, and their stored and shown mobile number should stay as it was.

In both the reqCode 4 success branch and the later branch that sets otp_verified to false, the code checks login_type. For "register" or "email" it writes the number from phone_txt or _phone. Every other login type falls into an else branch that calls verify_phone_txt.getText(). The existing comment already says verify_phone_txt is never assigned in this class. So for those users the field is null, and the else branch throws a NullPointerException. In the first branch that happens before otp_lin is made visible. In the second it happens before phone_txt and _phone are updated.

I turn each else into an else-if that runs only when verify_phone_txt is not null. When it is null, nothing is written, so mobile_number in the preferences, phone_txt and _phone keep their current values. The rest of each branch, such as showing otp_lin, still runs. I could instead fall back to phone_txt, but that would change what gets stored for these login types. Keeping the stored value is the smaller change, and it matches the intent the comment describes. I extend the comments to say this. The login_type null concern the comment mentions is a separate issue and I leave it alone. A test should drive both branches with a non-register, non-email login_type and verify_phone_txt unset. It should check that there is no crash, that mobile_number is unchanged, and that otp_lin and mobile_number_lin become visible. It should also confirm that the register and email paths still write phone_txt and _phone.